Our Compose lambdas and callbacks return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd local reference. Every such return should use the standard Kotlin unit, so that the code states its intent plainly.

In `ResultsLambda.c`, both switch branches return `q3.m_2.a`. One branch renders the water-change summary text. The default branch wraps `TaskScreensKt.ActionButton`. The Function3 contract only needs some unit-like object back, and `q3.m_2.a` is probably just an alias for Kotlin's Unit singleton. The name is unclear, and readers have to work out what it is. I'll return `kotlin.Unit.INSTANCE` directly. I won't wrap it in a local helper, because the standard constant is what Kotlin callers expect.

The same pattern appears across the project: in returns from Callback, Action, Function2 and Function3 classes, and in locals such as `q3.m_2 unit = q3.m_2.a` in `ActionRunner`, `ActionTask`, `FlowRowLambda`, `ListFunction` and others. Those locals need their declared type changed to `kotlin.Unit` as well, or they won't compile. Callers might compare the result by identity with `q3.m_2.a`, so I still need to check whether it is really the same object as Unit. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the composables render as before.